The meetings alarm receiver still depends on the old meetings repository and calls a method whose name does not say what it returns. The meetings data layer is moving to a single repository contract that covers stored meetings and per-profile time settings. The receiver should use that contract to check whether meeting times are configured, so it stays consistent with the other callers.

Right now the receiver injects MeetingsRepository and calls eventMeetingItem(profileId), maps the result to isConfigured, and falls back to false through toSingle. What it actually needs is the profile's meeting time settings, and the method name does not say that. The new MeetingRepository interface has getTimeSettings(profileId), which returns a Maybe<MeetingTimeSettings>. So I switch the injected type and the call, and keep the map to isConfigured and toSingle(false). A profile with no settings row then still counts as not configured. I use the Maybe-returning getTimeSettings rather than observeTimeSettings, because the receiver wants one answer and not a stream that would keep emitting.

The subscription handling stays as it is, with no disposal and no error handler. That is a separate concern. AttendeeMeetingModel switches its injection the same way. The Koin module probably needs to bind an implementation to MeetingRepository, and that still needs a look. A test should check that the receiver reads isConfigured from getTimeSettings, and that an empty Maybe produces false.